The account repository's auto-login and add-phone calls only take request maps whose values are all non-null. A caller building parameters with optional entries has to filter or copy its map first. Both calls should accept maps with nullable values.

Today `autoLogin` and `addPhone` in `AccountApiService` take `@Body param: Map<String, Any>`, and the `AccountRepository` wrappers use the same type. Kotlin's `Map` is covariant in its value type, so I can widen both layers to `Map<String, Any?>`. Existing callers that pass `Map<String, Any>` or `Map<String, String>` still compile, and callers holding nullable values no longer need a cast or a copy. The other option is to make every caller run `filterValues { it != null }` and cast the result. That spreads the same boilerplate across view models, so I prefer the wider signature. The paths and annotations stay the same, including the unprefixed `addPhone` path.

The service and the repository have to change together, or the repository won't compile. I still need to look at how the JSON converter writes null values, whether it drops them or sends an explicit null. The `MainViewModel` path keeps leaving `clientid` out when it is null, so it doesn't depend on that behaviour. A test should check that a map with a null entry reaches `autoLogin`, and record what request body results.